The community selection step of sign-up still sits on the old step base, binding names and validation DSL, while the rest of the sign-up flow (member type, personal details and the hosting form) is moving to the shared form-step base, the new binding classes and the new form API. The step should behave exactly as before: picking a community records it, a community with a single member type auto-selects that type and jumps to step 2, and otherwise the form advances only when a selection exists. Failed validation shows the "required field" snackbar and nothing else.

Right now CommunitySelectFragment extends BaseFormStepFragment and overrides a titleRes property with R.string.signup_title_select_community. It binds through SignupStepCommunitySelectBinding and exposes viewModelClass(). The adapter's click callback calls viewModel.selectCommunity(card). When the card has exactly one member type it calls selectMembershipType and navigateToStep(2); otherwise it calls proceedToNextStep(). Validation builds form(this) with recyclerRadioGroup, a requiredSelection().message(...) rule and an onValidationErrors callback that shows a snackbar through a call named W(), whose meaning is unclear. It then checks isValid inside adapter.runAfterSubmit.

The sibling fragments are already moving to FormStepFragment from app.form2. They override getViewModelClass() and a getStepCount() that, oddly, returns the title string resource. They build validation with form { recyclerView(...) { requiredSelection(); setErrorListener { ... } } } and test validate().success(). SignUpTypeSelectFragment's click handler calls validateForm() instead of a direct "next step" call. The host fragment now imports CommunitySelectFragment under that name. This step has to follow the same contract, or it will stop compiling against the new base and the host's step adapter.

I'll keep the class itself and its layout, R.layout.signup_step_community_select, and R.id.login_nav_graph, and change only the surface it touches. That means the new base class, getStepCount() returning the same title resource, CommunityBinding for the view, and getViewModelClass(). For the ViewModel I use selectCommunityCard and selectMemberType, goToStep(2) for the single-type shortcut, and validateForm() for the normal path. Routing the normal path through validateForm() instead of a direct advance matches the member-type step. Navigation then goes through addValidationListener, so the required-selection rule still gates moving on. I keep the adapter in onCreate so its list survives view recreation. I also keep the runAfterSubmit wrapper, so validation sees the rows from any pending submit. The snackbar call becomes an explicit show() with -1 as the short length, and the message moves to description(R.string.error_required_field).

One behavioural risk is the observer. It used submitSorted, and the adapter now exposes submitList. If the old method sorted the cards, plain submitList may change the display order unless the adapter or the ViewModel sorts them. That still needs a look before I rely on it. Null resources and null data must still leave the current list alone, which the let chain keeps. I also need to check that goToStep(2) uses the same step indexing as the old navigateToStep, so the single-type shortcut still lands on the personal details step and not one off. The error listener must only show the snackbar when there is at least one error, and it must not call the listener on failure.

Tests should pin several things. Clicking a single-type card selects that type and moves to step 2. Clicking a multi-type card records the community and advances only after validation passes. Validating with no selection shows the required-field snackbar and does not call onValidationSucceeded. Validation run while a submit is pending uses the submitted rows. A null resource keeps the existing list. The order of displayed communities should also be covered, in case sorting changes.